The channel-arranging list listener no longer fits the channel object it drives. That object has renamed its scheduling entry points, and the result it stores is probably now held as a more general payload type. The listener still calls the old names and reads the list and the "has more" flag straight off the payload, so it probably no longer compiles. I want the listener to work against the current channel API and keep its behaviour exactly as it is. A data change should only rebuild the item views. The load-more and scroll handlers should page under the same conditions they do today.

The listener reacts to at least five kinds of event. On onDataChanged it calls channel.refreshList(false). Three paging handlers read channel.remoteResult: the load-more style handler, onScrolledBottom and onWillScrollToBottom. Each one treats the result as usable only when Response.isComplete holds and payload.mList is not empty, and each one then checks payload.mHasMore before calling channel.scheduleListRequest. The load-more handler always sends a request. It passes canLoadPrev as mHasMore when items are valid and false otherwise. The two scroll handlers return early, with a debug log, when there are no items yet or no more items.

The channel object now exposes scheduleBuildItemViews and scheduleGettingItemsRemote in place of refreshList and scheduleListRequest. Judging by how it is now read, remoteResult's payload is probably typed generically rather than as the scene stream response. That matches the sibling nubbins listener, which now casts its payload to TLApiRequestGetUserNubbins.Response. So the fix here is mechanical. I call the new names with the same boolean arguments, and I cast the payload to TLApiRequestGetSceneStreamBase.Response wherever mList or mHasMore is read, which needs that import. I considered adding a typed accessor on the channel or a local helper to cut down the repeated casts. Inline casts are what the other listener uses, though, and they keep this file in line with it without touching the channel class further. I still need to confirm that nothing else in the project calls the old method names.

The cast is only reached when it is safe to read the payload. In every itemsValid expression, isComplete is checked first and && short-circuits, so an incomplete result never gets cast. The mHasMore checks in the scroll handlers run only after itemsValid is true. In the load-more handler, the ternary evaluates the mHasMore branch only when itemsValid is true. I still need to confirm that a complete result for this channel always carries a TLApiRequestGetSceneStreamBase.Response payload. If some other payload can arrive, the cast would throw where the old code would not have compiled at all.

The behaviour has to stay the same as today. onDataChanged must still only trigger a view rebuild with false, not a network request. The two scroll handlers keep their identical guards, so either of them can still queue a request. That duplication is existing behaviour that I am not changing here. The log messages stay the same.

A test should cover the following cases. A data-change callback schedules an item-view build and no remote fetch. The load-more handler passes false as the second argument when the result is incomplete or the list is empty, and passes mHasMore otherwise. onScrolledBottom and onWillScrollToBottom schedule nothing for an incomplete result, an empty list, or mHasMore false. Both schedule a fetch with true, true when the result is complete, the list is non-empty and mHasMore is set.